The three-period female staff filings list (三期女工备案) is being reworked to group filings by type and lead on to rest-room applications. Tapping a filing must still open its detail screen with the right filing and the pregnancy and breastfeeding status, so the detail screen keeps working as before.

The item-click listener reads the fragment's `records`, `listView`, `isHuaiCunZai` and `isBuCunZai`. The reworked `WomenRecordFragment` now holds the shown filings in `applyList`, the pull-to-refresh list in `pullToRefresh`, and the two status values as the strings `hasBornApply` and `hasFeedApply`. So this listener has to follow those names. The multi-choice listener already does the same.

I keep the logic as it is. I subtract the header row count from the position and serialize that element of `applyList` to JSON. I add the two flags under the same extra keys, `.ishuaiCunZai` and `.isbuCunZai`, which are prefixed with `WomenRecordDetailFragment`'s class name. I keep the keys because the detail side reads them by those exact names, and renaming them would mean changing that reader too.

I could keep the old field names as aliases on the fragment, but that leaves two names for one thing, so a plain rename is cleaner. I index into `applyList` and not `validApplyList`, because `applyList` is what the normal adapter shows. While multi-choice mode is active, the adapter shows `validApplyList` instead. Whether taps are routed elsewhere during that mode still needs a look. The flags are now strings, so I still need to check that the detail screen reads them as strings.

A test should tap the first row below the header. It should then check that the intent carries that filing's JSON and both flags, and that it is started with request code 1.